Several shared types that the portfolio panel relies on are being renamed across the project: the generic item list, the order-list loader, the image panel, the combo-box entry, and the manager event delivered on account selection. Other screens, such as the backtest dialog, the market search panel and the portfolio summary panel, are moving to the new names as well. The portfolio panel still refers to the old names, so it falls out of step with the rest of the code. It should use the new types while behaving exactly as it does today.

Today the panel keeps its accounts in an `ItemList`. For each account it fills `accountCombo` with `ComboItem` entries wrapping a `JLabel`. When the orders dialog opens, it builds a fresh `ItemList` through `OrderListLoader` so the table never shows orders from a previously selected account. The credit frame is cleared and then given an `ImagePanel` when the broker has an image. `onSelect` receives a `ManagerEvent` and refreshes the accounts. None of this is broken in itself. The trouble is that the same types are being renamed elsewhere: other classes already construct `IndicatorCell` entries and hold `ListStack` fields. This panel has to follow, or it will be the one place still tied to the old names.

I will treat this as a pure rename. `items` becomes a `ListStack`. The per-opening orders list becomes a `ListStack` loaded by `OrderRecorder`. The image becomes an `ImageComponent`. Combo entries become `IndicatorCell`. `onSelect` takes an `AccountUpdateEvent`. I am assuming the renamed types keep the methods this panel calls: `clear`, `addAll`, iteration as `Iterable<Account>`, `load(selected)`, and `setItems`. Those signatures still need a look.

I won't change any logic while doing this. The comments explain why a new orders list is created on every opening, why the image panel is cleared first, and why the name listener is removed before it is added. All of that guards against stacking and duplication, so the structure stays exactly as it is. The `onSelect` parameter type is the riskiest part. Whatever interface declares that callback has to be renamed together with it, or the method stops overriding anything and is never called. I'll check the declaring interface and every caller in the same pass.

Compiling the whole project is the first check. Beyond that, a test should confirm several things. Selecting an account still triggers `refreshAccounts`. Opening the orders dialog for two different accounts in turn shows only the current account's orders. Repeated refreshes leave one combo entry per account and a single name listener on each account. Reopening the credit frame shows at most one image.